The circular avatar displayer and the applicant screens that use it depend on local image-loading wrapper types with unclear names and unreadable single-letter calls. They should use the Universal Image Loader API directly, so the avatar code is readable and matches the library it relies on.

CircleBitmapDisplayer currently implements customer.bx.ImageDisplayer, and its callers build options through wrapper types. The fragments use customer.bt.c with a builder of chained a()/b() calls and display through d.a().a(...). ParticipantView uses customer.bt.DisplayOptions and customer.bt.ImageLoader. Its display method already takes the library's LoadedFrom and ImageAware, so the natural contract is the library's BitmapDisplayer. I will switch the implemented interface to that and leave the body alone. I'm not wrapping the wrapper again, because the calls map one-to-one onto the library.

Callers have to move together so types line up. displayer(...) on DisplayImageOptions.Builder accepts a BitmapDisplayer. ImageLoader.getInstance().displayImage(...) replaces d.a().a(...), and the a()/b() chain becomes showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, and build. Getting the order of those chained a()/b() calls right is the risky part, so it is worth a careful look. Other users of the old wrapper types probably need a look too. A test should check that avatars still render as circles, with the placeholder shown when the URL is empty.